The sample in RSimple that builds a simple dash animation by hand no longer compiles against the current shape model classes. It still passes the old argument names: center for the rectangle, color for the fill, anchorPoint/positionX/positionY for the shape transform, and shape for the group's contents. The comments also describe those two transform values as x/y offsets when they are really skew and skew axis. The sample should build again and read correctly, because people copy it as a reference for building Lottie shapes.

RSimple builds the dash layer step by step. It makes an RRectangleShapeItem, an RFillShapeItem and an RShapeTransform, wraps them in a group, and then puts that group into a layer. Each constructor call uses named arguments that the model classes apparently no longer accept. The rectangle's centre is now called position, the fill takes colour, and the transform takes anchor instead of anchorPoint. The two extra keyframe groups now go to skew and skewAxis. The content list in the layer's shape group is passed as group, not shape. So the fix is mainly renaming arguments at each call site. The values passed stay the same.

The transform arguments are the subtle part. The local variables are still called dashPositionX and dashPositionY, and their comments talk about x/y offsets. After the change they feed skew and skewAxis. Each holds a single keyframe 0 value. I'll rewrite the comments to say that zero skew and skew axis leave the dash unslanted, and that placement still comes from the layer position. I'm keeping the variable names to make this a minimal change, even though they are now misleading, and renaming them is worth doing later. I should check that both keyframe values really are zero, since a nonzero value would now slant the dash instead of moving it.

Nothing else in the file seems to need touching, but other call sites of these constructors in the project still need a look. To test it, build the sample, then render it and confirm the dash is centred at (171.5, 50.0) with the same colour, opacity and no slant.